The log line that reports applied idle optimizations in IdlePlayerController wraps each radius value in an explicit Integer.valueOf call. That boxing is redundant noise in an otherwise readable logging call. I want the call cleaned up so it reads naturally, with the logged output staying exactly the same.

The logger.atInfo().log call formats the player UUID plus three radii. Each radius is a conditional expression: the configured idle radius if the matching reduce flag is on, otherwise -1. Today each of those expressions is wrapped in Integer.valueOf. The varargs parameter already autoboxes int arguments, so the wrapper adds nothing. The %d placeholders get the same Integer either way.

I'm dropping the wrappers and passing the conditionals directly. I'm not adding local variables, because the surrounding comment already explains that these values come from config, and the inline form stays compact. One edge case matters: both branches of each ternary are int, so the result stays a primitive int and boxes cleanly, with no mixed-type promotion. This assumes the getIdle*Radius getters return int, which I should confirm. The surrounding try/catch on Throwable is unaffected, and nothing else needs to change. A test, if one exists, only needs to check that the message still prints the configured radius or -1 for each of view, hot and minLoaded.